The notification setup in MyService reads as clutter. The channel-creation helper spells its return type as a fully qualified string type, keeps a throwaway local for the notification manager, and builds the pending-intent flags through a declare-then-assign variable that is then copied again. Tidy this so the code is easier to read, with no change in behaviour.

Right now createNotificationChannel declares its return type as kotlin.String, although plain String already means the same thing. It also stores getNotificationManager() in a local called service just to call createNotificationChannel on it with !!. In showNotification, an Int named pendingIntentFlags is declared, assigned FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and then copied into flags. None of these steps does any work. I could look for a wider rewrite, such as dropping the !! through a safe call. But that would silently skip channel creation if the manager were ever null, which changes behaviour. So I keep the !! and simply call it inline on getNotificationManager().

The flags collapse into a single val flags with the same bitwise-or value, so getActivity receives exactly what it did before. The channel id, name, importance, lock-screen visibility and colour all stay the same. No test needs new assertions. It is enough to confirm the build still compiles and that the service notification appears and opens MainActivity as before.